Confirming a ban in the admin hub's bans section crashes today, because the confirm action has no behaviour and throws. Admins need the confirm to ban the pending id with the note as the reason. A ten-digit student id should be named the same way the add-moderator dialog names one. After confirming, the dialog should close and its inputs should be cleared.

The confirm action's invoke() currently throws an UnsupportedOperationException, so the bans dialog cannot be used at all. The view model already runs the unban as UserActionBlock kind 1 on its scope. I plan to launch a ban the same way, as kind 0, with the third input (the note) passed as the reason. UserActionBlock therefore needs a kind-0 branch and a reason parameter with a default, so the existing unban callers keep working. The ban writes the bans document with the reason and a server timestamp. On DONE it reads the bans again, so bannedUsers shows the new entry and requestState reflects the outcome. I prefer this to a separate ban path because it mirrors unban.

The target id is hashed only when it is exactly ten characters, all digits, which is how the add-moderator dialog names a student id through CodeHashing. Any other input is treated as an internal id and used unchanged. I clear pendingBanId before launching, then reset all three inputs to empty strings. The test should type a ten-digit id and a note, confirm, and check that the bans list picks up the hashed id with that note as its reason. It should also check that the ban button is disabled before an id is entered.